The per-boss value that drives the stage select screen is called a "best score", but it is not a score. It is the number of stars earned against each boss: one more than the highest difficulty beaten. It fills the three stars under each level and decides which higher difficulties are open. The misleading name and the comments around it make the unlock rules hard to follow and easy to misread as points. The stored value, the save file layout and all unlock behaviour must stay exactly as they are. Only the naming and wording should change, so that they describe boss stars.

GameState keeps a 12-byte array, currently bestScores, behind getBestScore and setBestScore. The setter only ever raises the stored value. Once every entry is at least 1, it unlocks achievement 27. The only writer I know of is FlightStage: outside mode 0 it stores difficulty + 1 for the current boss level minus one. So the number is really "how many difficulty tiers of this boss are cleared", a star count, and never a score.

StageSelectScreen reads it in three places. It draws three star images per level, choosing region "233" when the value is above the star's index and "232" otherwise. In the difficulty button's touchDown and clicked handlers, it blocks any difficulty above the value unless achievement 3 is unlocked, and shows the locked1 toast. In the difficulty selector, a value of 1 opens the second button and keeps the third locked, and a value of 2 or more opens both. Each comment there explains itself in terms of a "best score", which reads oddly next to code that counts filled stars.

I will rename throughout rather than add a second accessor beside the old one. An alias would leave two names for one value, and the confusion would stay. So the field becomes bossStars, the accessors become getBossStars and setBossStars, and the parameter becomes bossIndex, because it indexes bosses and not a generic id. The Javadoc on the getter, the "only a higher value replaces" note and the achievement-27 comment all get reworded. The save and load code reads and writes the same array in the same position with the same 12-byte size, so the save layout is untouched. Existing saves load into the renamed field unchanged. The note on load() about array sizes being part of the format only needs the new name.

No behaviour changes. The comparisons stay exactly as they are: > star for filling, > value for locking, == 1 and >= 2 for the selector. In StageSelectScreen, only the calls and the comments change. Values above 3 are not clamped by the setter, and that stays as it is. I still need to search the project for any other callers of the old names, such as other screens or gift code, because the build will break on anything I miss.

In the tests, DataFilesTest's save round trip should keep showing that a stored value of 3 for index 2 survives save and reload. That check proves the layout did not shift. BossJobsTest should keep asserting that winning on the first difficulty yields 1 for boss 0, that normal stays open after a restart, and that achievement 3 opens a difficulty above the current star count. These tests only need to switch to the new accessor names and update their comments.